The `AttributeList` type in the dynamic attributes package is getting a new name. Call sites still refer to `AttributeList`, so they stop compiling once the type is renamed. `CourseAttributes` needs to follow the rename so it builds and keeps rendering course attributes exactly as it does now.

Right now `CourseAttributes` imports `AttributeList` from the dynamicattributes package. It collects each `CatalogAttribute`'s dynamic attribute into a collection, wraps that collection in `new AttributeList(dynamicAttributes)`, and passes the result to `AttributeRenderer<CatalogAttribute>` together with the options and the attribute map. The type is being renamed to `AttributeSet`. Callers elsewhere, such as `DynamicAttributeBuilder`, `CriteriaBuilder`, `CatalogItemEditor` and `OrganizationManager`, are switching their imports and declarations to match, so this file has to do the same or the build breaks.

I'll keep this a straight rename: update the import and the local construction, and leave the local variable name `list` as it is. The constructor still takes the collection of dynamic attributes. I'm assuming `AttributeRenderer` accepts `AttributeSet` in the position where it took `AttributeList`, but that still needs a look. Service methods like `getAttributeList` and `loadAttributeList` keep their names at the call sites. Behaviour shouldn't change, so a test only needs to confirm that course attribute rendering produces the same output as before.